In the 0.0.19 upgrade task, the private helper that rewrites dashboard chart content is called `addDefuUserFunc`. That name does not describe what the method does, which is update the stored map chart type. The method and its call site should carry a name that says this plainly, so future maintainers are not misled.

`doUpgrade` in `UpgradeTask_0_0_19` calls a private method named `addDefuUserFunc`. That method selects `c_chartid` and `c_content` from `t_dp_chart` and, going by its "更新类型" (update type) comment, rewrites the chart type in the content. The name looks left over from an unrelated upgrade step that added a default user function, so reading `doUpgrade` gives the wrong idea of what this step does. I'm renaming it to `updateDashboardMapType`, which matches what the body does to chart records.

This is a pure rename. The method stays private and its only caller is `doUpgrade` in this class, so no other file needs to change. I'll update the call site in the same edit. The SQL, the SQLException handling that logs and returns false, and the return values all stay exactly as they are. There is no behaviour change to test, so it only needs to compile. Existing upgrade tests, if any, should still pass unchanged.